Product bookmark notes come back wrong or missing. Looking up notes for a product only works when the bookmark's stored identifier is the plain product id. Bookmarks whose identifier holds a small JSON object with the product id show no notes, or fail with an error. Notes should be found for both forms of stored bookmark.

Right now getProductBookmarkNotes calls BaseModel.objectForId on "eccatalogues.Product", matching the product id against the "hotspot_id" column, and reads "notes" from whatever row it gets. Some bookmark rows probably store hotspot_id as a JSON string carrying a PRODUCT_ID key instead of the bare id. A direct id match can't find those rows. When objectForId returns nothing, the getString call probably throws, the catch logs it, and the caller gets an empty description.

I'll scan getProductBookmarkData first in a private helper. For each row, if hotspot_id contains "PRODUCT_ID" I parse it and take that value. Then I compare it to the product id as a string. If no row matches, I fall back to the old objectForId lookup, so plain-id bookmarks still resolve even if the scan misses them. Parsing in Java avoids changing the query layer, which other callers probably share. Edge cases: getProductBookmarkData may return null, which the loop guards against. A row element that isn't an object would give a null row and throw, but the existing catch still logs and returns "". A test should check notes for both a plain-id bookmark and a JSON-wrapped one, and an empty string when no bookmark exists.